If the app starts with no network, the Customize Wallpaper page shows only the cached entries plus a link item. When the connection comes back, the page should rebuild its grid with the store's backgrounds and the recorded ones, without a restart. Reconnecting must not apply a wallpaper texture or rewrite the event cache. Today users who start offline can be left with the reduced grid.

The offline test already covers the first half. It seeds the event cache, notes the file size, sets the active network info to null through the Robolectric shadow, then starts the page. It checks that the first item is `CACHED` and the second has a URL, that `Native.texture` stays null, and that the cache file is not rewritten. Nothing yet covers what happens when connectivity returns. So I keep a handle on the `ConnectivityManager` and save the `NetworkInfo` it reported before I null it out. Restoring that saved object is simpler than building a connected `NetworkInfo` by hand. Robolectric does not send a broadcast when the shadow's network info changes, so the test sends `CONNECTIVITY_ACTION` itself through the activity and then idles.

After that, the grid should hold 4 + 3 items. I read these as probably the store's entries plus the recorded backgrounds, as the new comment says, and item 2 should be named "Default". The rebuild must not pick or apply anything, so `Native.texture` stays null, and it must not save the cache, so the file length is unchanged. On the production side, the page probably has to listen for connectivity changes while it is shown and rebuild its adapter when they arrive. Where that receiver is registered and unregistered still needs a look alongside the fragment lifecycle work in `BasePreviewFragment`.